The share screen no longer builds against the current shared libraries. The MVI presenter type, the share component's store accessor, the ShareView video setters, the alert dialog builder's parameters, the share result error case and the dialog tag accessor have all changed, and the screen's contract now also asks for a dismiss action. The share screen should compile again and behave as before: the same error and success dialogs, the same cancelability, the same Twitter fallback, and dismissing should close the share dialog the same way going back does.

Today ShareController declares its presenter as an MviPresenter<ShareState, ShareEvent>. It builds a ShareComponent, attaches it, and returns `component.shareStore`. It wires ShareView by assigning `playerViewsManager` and `videoStatesStorage` as properties. Every AlertDialogController.create call uses `subtitle`, `cancelable` and `buttonsListener`, the error dialogs also use `cancelText`, and the success dialog uses `positiveText` and `output`. Share results are matched on `ShareResult.Error`, and the button callback compares `dialog.tag`. None of this matches the APIs the screen now depends on, so the file fails to compile.

ShareView now exposes `setPlayerViewsManager(...)` and `setVideoStatesStorage(...)` as plain functions with no matching getters. Kotlin will not treat them as assignable properties, so the assignments have to become explicit calls. The same reasoning probably applies to the component's store and to TaggedDismissible's tag: both look like they are exposed as functions, so I call `getShareStore()` and `getTag()` directly. The presenter contract in the flyknit3 coroutines package is now `Presenter`, and the error case of ShareResult is spelled `ERROR`. I could add extension properties or a typealias to keep the old call sites working. That would only hide the rename and leave two spellings in the codebase, so I follow the new names instead. Other screens such as DiscoveryController and StylesController are moving to the setter calls in the same way.

The dialog builder needs the most care, because this is a mapping and not just a rename. `subtitle` becomes `message`, `cancelable` becomes `isCancelable`, and `buttonsListener` becomes `listener`. The single dismiss button, formerly `cancelText`, becomes `leftButton`. The success dialog's `positiveText` with `output = true` becomes `fullButton` with `isFullButtonDark = true`. My reading is that the dark full-width button is the closest match to the old emphasised positive button, but I still need to confirm that against the dialog's rendering. I keep the cancelability exactly as it is: the generic error and success dialogs stay cancelable, while the option-absent dialog and the channel error dialog stay non-cancelable.

The screen contract now also requires a dismiss action alongside `goBack()`. Both should do the same thing, `coordinator?.closeDialog()`. A null coordinator stays a silent no-op, just as it is for back today. Inside the result handling, the Twitter error branch still falls back to the web intent with no dialog. Every other channel still shows the error dialog and logs `result.throwable` through Timber.

Some things stay as they are. The lazy presenter still throws if `CONTENT_TYPE_ARG` is missing or has the wrong type, while the destination may still be null. The ClassCastException for a layout whose root is not ShareView keeps its message. In `onDialogButtonClicked`, both branches still dismiss the dialog; only the tag read changes. The strings keep coming from ShareConductorStrings, whose constants are plain resource ids, so those reads compile unchanged. I still need to check the rest of the module for other uses of the old dialog parameter names and of `ShareResult.Error`.

Tests should pin down the following. Both the dismiss action and back close the dialog through the coordinator. An error result on a non-Twitter channel shows a non-cancelable dialog with the throwable's message and does not show one for Twitter. The success dialog is cancelable, uses the dark full button and carries the success tag, and clicking it dismisses it. The presenter is built from the component's store, and building it fails fast when the content type argument is missing.